In this options panel, each list entry is stored as a single string: path, key, first filter and second filter, separated by semicolons. If a path contains a semicolon, which file systems allow, the entry is split in the wrong places. The path comes out truncated and the key and filters shift, so saved settings and the edit fields get the wrong values. Paths with semicolons should load, display, edit and save correctly. A semicolon typed into the first-filter field should also not be able to corrupt the stored entry.

Three places in the panel break an entry back into its parts: the save loop over itemList.getValues(), the code that fills the fields for the selected row, and the code that commits a new first-filter value. Each one scans from the front with indexOf(";"). It treats everything before the first semicolon as the path, the next piece as the key, the next as filter1, and the rest as filter2. A path such as one containing "a;b" therefore yields "a" as the path, "b" as the key, and shifted filters. That bad data is then written through settings.setString or shown in the detail fields.

The path is the only free-form part a user is likely to pick from the file system. The other three parts come after it. So I'll parse from the end instead. lastIndexOf(";") gives filter2, trimming and repeating gives filter1 and then key, and whatever remains, semicolons included, is the path. This keeps the stored format unchanged, so existing entries still parse the same way. I prefer this to escaping or changing the delimiter, which would mean migrating saved data and changing every place that builds these strings. The same split is copied in three methods, and I'll change all three the same way. If any were left scanning from the front, loading and saving would disagree.

The trade-off is that the trailing parts now must not contain semicolons. The first filter comes from free text in detailField, so on commit I'll remove any ";" from goobatz before it is put back into the item. The key and second filter would break the same way if they held a semicolon. Where those values come from still needs a look, and it is probably worth checking whether they need the same cleanup. A blank filter leaves two semicolons next to each other, and lastIndexOf still gives an empty piece there, as before.

A test should store an entry whose path has one or more semicolons and check that path, key, filter1 and filter2 all come back exactly after save and after selection. It should also commit a first filter containing semicolons and confirm that the entry still splits into the right four parts.